Opening the chapter catalogue (the columns pad) with a book id whose book is not on disk should not fail. Instead it should just show an empty catalogue grid, so a missing or not-yet-downloaded book does not take the reader down.

The columns pad activity takes `current_book_id` from its intent and builds its `columns_gridview` from that book's data under `Constant.ROOT_PATH`. Existing tests cover a real book, such as returning `current_chapter` in the result intent. When the id names nothing, the loading path probably meets missing files or a null catalogue and fails during setup, so the activity never comes up. I still need to confirm exactly where in the activity that happens. I would rather treat "no book" as "no chapters" where the catalogue is read than put a guard on every later use. That way the grid gets an empty list and the rest of the screen behaves normally.

The test should point `Constant.ROOT_PATH` at a fresh empty temp folder, so no earlier test's files leak in. It should pass an id such as "none" and run the full `setup()` lifecycle. It then checks that the grid exists and has no children. That pins down both that no exception is thrown and that nothing bogus is shown.